Several activities bind views to fields whose names say nothing about what the views are. Examples are mTextView10 for the search box in the registration list, stutas for the community name label, and build for the gender selector. The names should describe each view's role, so the code is easier to read and maintain. Behaviour must not change.

In RegistrationListActivity, the EditText bound to R.id.textView10 sits in a field named mTextView10. It is the owner-name search box. Its TextWatcher trims the text into keyword, sets replaceOnLoad to 0, resets pageIndex to 1, and asks for results again. Its editor-action listener consumes only the search action. I want to rename the field to mSearchEdit. I will keep the layout id as it is, because renaming the id would spread into the XML and likely into other code. That is a bigger change than the readability gain is worth.

The binding class has to follow the field rename. Its assignment, its "field '...'" error string and its unbind nulling all refer to the field by name, and I update each of them. I apply the same pattern to communityName in DoorOpenActivity and sexText in RegistrationActivity. I still need to check the rest of the project for leftover references to the old names. The build and existing behaviour are the real test: typing and the search action should still refresh the list from page 1.